The rewards catalogue lets members see their points, claim rewards and find ways to earn more, but they cannot see where their points came from or where they went. Today the catalogue has only two tabs, rewards and ways to earn. We want a third tab that lists the member's history of points earned and spent. Each entry should show what it was for, when it happened and how many points were added or taken away. Without this, members cannot check their balance against their activity.

RewardsImprovedActivity builds its pager from TAB_FRAGMENTS, which holds two class names that the fragment factory instantiates. getPageTitle picks between two strings with a position == 0 check, so a third tab needs a title table, TAB_TITLES, indexed by position. The history component already exists as a subcomponent on RewardsHistoryListModule, but it has no inject method and no screen uses it. I will add a fragment that follows the same BaseDataFragment2 pattern as the other tabs. It gets a presenter built on BaseLoadListDataPresenter2, a use case that reads client.getHistory() through CatalogueListUseCase, an MVPAdapter3 adapter, and a row view that shows title, date and signed points.

I am reusing the existing list machinery instead of writing a custom RecyclerView. That way the history tab gets the same loading, empty and no-internet placeholders as its siblings. The presenter has to hide the empty view and the no-internet view when a load starts, so a stale placeholder does not show over fresh rows. The fragment needs a no-argument constructor, because the factory creates it by class name and also recreates it that way on restore. The row's date uses the system date format, so a test should not assert on it. The points text comes from getPointsDisplayText(), which should sign the value.

In this test file I will add a test that opens the catalogue, sets the pager's currentItem to 2 and reads two rows of RewardsHistoryListFragment with the existing rows helper. It should check that the first row reads "Visit the club" with "+5" and the second reads "Protein shake" with "-500". That pins down the tab position, the order of the entries and the sign formatting. The mock server probably needs a history response queued for this test; that still needs a look. I will also extend the class doc to mention the history tab.